The date selection screen's view model has fallen out of step with the rest of the app. It still uses an old flight search event type, old names for the loading and error helpers on the base view model, and an old entry point on the flight date schedule use case, so it no longer fits the current project. Please bring it in line with the current analytics event, base view model and domain API, as has been done for the other screens. The screen should keep loading schedules, showing and hiding progress, reporting errors and publishing the search exactly as before.

Right now `DateSelectionViewModel` takes only `FlightDateScheduleUseCase`. It calls `execute(flightDateSchedulesInputDomain)` and wraps the result directly in `Event` for `_flightDateSchedules`. It brackets the stream with `startLoading()` in `doOnSubscribe` and `stopLoading()` in `doFinally`, and on failure it sends errors to `handleApiError`. The search is published as a `ConsumableEvent<SearchFlightEvent>`. The neighbouring view models are moving from `app.core` names to the project's own packages and helpers: `showLoading`/`hideLoading`, `postApiError`, and analytics event classes such as `EventViewFareBreakdown` and `EventDeleteTrip`. This view model has to follow so the screens share one vocabulary.

So the search event type becomes `EventSearchFlight` from the analytics event package. It is built with the same arguments in the same order, and nulls pass through as the comment promises. The use case call becomes `flightDateSchedules(...)`. From how its result has to be consumed, that call probably returns a list of schedule objects, each with its own `flightSchedules`, rather than a single `FlightDateScheduleDomain`. I could change the LiveData type to expose the list. But the fragment observing `flightDateSchedules` expects one `FlightDateScheduleDomain`. The smaller move is to flatten each entry's `flightSchedules` into a single `FlightDateScheduleDomain`, keeping the order the use case returns, and leave the public LiveData type alone. An empty list gives an empty domain object, not an error, and that seems right.

The constructor also gains `PreferenceStorage` from the shared util package, matching what `TripsViewModel` receives. The dependency injection module that builds `DateSelectionViewModel` has to pass it, and any test or factory that constructs the view model needs updating too. I still need to check every place this view model is constructed. The threading stays as it is: work subscribes on `Schedulers.io()` and results are observed on the main thread. So the `.value` assignments still happen on the main thread, and `hideLoading` still runs in `doFinally` on success, error or disposal.

A test should stub `flightDateSchedules` with several schedule entries and assert that the emitted `FlightDateScheduleDomain` holds all their flight schedules concatenated in order. It should also check that an empty input gives an empty result, and that an error reaches `postApiError`. It should verify that loading is shown on subscribe and hidden afterwards. Finally, the search event test should check that `EventSearchFlight` carries every argument unchanged, including nulls.